The breeding review screen no longer builds against the current shared fragment base and its view model, because it still uses the old accessors for the government-audit data and for the fragments' first-load flag. It needs to compile again, with the pending-review count and the forced tab reload behaving as before.

The activity observes `model.getForGovernmentLiveData` to take the `sum` of the first group whose `auditStatus` is "0" and show it as the number pending review. After a refresh it walks `mFragment0.mFragments` and `mFragment1.mFragments`, calling `setFirst(true)` on every `ManageBreedReviewedFragment` so each page reloads when next shown. The view model and the fragment base probably now expose these as Kotlin properties, `forGovernmentLiveData` and `isFirst`, so the getter and setter calls no longer resolve. Other screens such as the shed detail and channel manage pages are being moved to `isFirst = true` in the same way.

I switch to property syntax and leave the logic alone. The count still falls back to "0" when no group matches, and every inner page is still marked, not only the one reloaded directly. I would rather not add back old-style accessors just to avoid touching callers. A build check is the main test. A quick manual check should confirm the badge count and that the other tabs reload after an action.